The main screen activity does not compile, so the app cannot be built. It reads the view binding through a field its base activity probably no longer provides. It also asks the tapped bottom-navigation item for its id through a method with an unclear name that the navigation library's model likely does not have. As a result, the bottom bar cannot drive the fragment switching. After the fix, tapping a tab should show the matching page. The mine page should be padded once by the bar's height, and jumping to the ID photo tab should keep working.

Right now MainActivity builds a MeowBottomNavigation with three models, ids 0, 1 and 2, and shows item 0. Its click listener calls showMenuFragment, which passes the item's id to FragmentSwitcher.switchFragment as the index into this.fragments. It also adds a one-shot global layout listener that pads the MineFragment at index 2 by the bar's height and then removes itself. showIdPhotoTab moves the bar to item 1 and, if at least two fragments exist, switches to index 1. All of this goes through a field called mBinding. The id comes from a method on MeowBottomNavigation.Model whose name is unclear.

Two references break the build. The base activity, BaseFullScreenActivity, probably exposes its binding as binding rather than mBinding, though I still need to look at it to confirm. The fragment base class keeps mBinding, so the two bases differ, and I should not assume they match. The Model's id accessor is getId() in the library, so the strange method call has to go. Adding an mBinding alias in the base activity would also compile. But that leaves two names for one object, so I'll rename the uses here instead. Any other activity that extends the same base probably needs the same rename, and I should check those.

The behaviour must stay exactly as it is. The ids 0 to 2 still map straight onto the fragment list positions. The layout listener still removes itself inside onGlobalLayout, so the padding is applied only once and not on every pass. showIdPhotoTab still returns early when the binding is null, for example when it is called before the view exists. It also still guards the fragments list so that index 1 is never used out of range. The generated ActivityMainBinding promises that navView is non-null once bind succeeds, so nothing extra is needed there. showMenuFragment returns null, and I'll leave that as it is.

A test should check several things. Tapping each of the three tabs should put the fragment at that index into R.id.container. The mine fragment's bottom padding should grow by navView's height exactly once, even after later layouts. showIdPhotoTab should select tab 1 and switch to fragment 1 when the list is filled. It should also do nothing, without crashing, while the binding is still null.